The leaderboard and incentive score screens hold their LiveData observers in project-specific wrapper types, DataObserver and LiveDataObserver. These should be plain androidx Observer instances, so the fragments use the standard lifecycle API consistently and the custom wrapper types are no longer needed.

LeaderboardFragment keeps four observer fields typed as DataObserver over a Map, a List of Item, an Item and a HashMap. IncentiveScoreFragment does the same with LiveDataObserver. Each field is a lambda that forwards to an apply or handle method, and the comment says they are fields so every observe() call in onViewCreated registers the same instances. The cause is only the declared type. These wrappers probably add nothing beyond Observer's single onChanged method, so I want them gone from these fragments. I still need to check whether either type carries extra behaviour, such as null filtering, before I drop it.

The fix is to retype each field as androidx.lifecycle.Observer and add the import. The lambdas and the fields-for-identity approach stay as they are. Inlining the lambdas at each call site would break that identity, so I keep the fields. Because applyMap already null-checks, a null map emission behaves the same as before. Once nothing else references DataObserver or LiveDataObserver, they can probably be deleted. A test should confirm that updating the LiveData still reaches apply* and handle* for each observer type.